The checked exception used across the genome and tiling sequence fragmenters is named just `d`. Every constructor, `init()`, the range-file reader and the annotation reader declare and throw it, and callers must catch it by that name, which says nothing about what it is. Code that handles these errors is hard to read and easy to get wrong. The exception should carry a descriptive name, such as `LocalizedException`, at every throw, catch and `throws` clause. The numeric error codes, and which failure maps to which code, must stay exactly as they are.

Right now `GenomeSeqFragmenter` imports `com.braderen.common.general.exception.d` and uses it everywhere it reports a failure. The constructor and `init()` declare it. `moveSeqPointer()` throws `d(5)` when the definition line never ends in a newline. `init()` turns any `IOException` while opening or positioning the proxy file into `d(5)`. `getFragmentRangeFrmFile` throws `d(1)` for a start or end position that is zero or less or beyond `itsNSequence.getLength()`, and `d(3)` when no range comes out. `getAnnotationRangeList` throws `d(4)`, `d(9)` or `d(10)` for an empty feature list, depending on whether the annotation type is "both", "gene" or "exon", and `d(6)` when nothing usable remains. `TilingProbeSeqFragmenter` uses the same type, with code 8 for a sequence shorter than the minimum length.

The problem is only the name. A one-letter class in the exception package tells a reader nothing, and every caller's catch block inherits that. I want the type called `LocalizedException` and every reference moved to it. The integer codes stay as they are, because they are what callers and the messages key on. I am not wrapping `d` in a new type or adding a subclass. Either would leave two names for the same failure and force callers to catch both. A straight rename keeps a single type with the same `int` constructor.

The part that needs care is the two try blocks in `getFragmentRangeFrmFile` and `getAnnotationRangeList`. Each has a catch for the specific exception that rethrows it unchanged, followed by a catch for `Exception` that turns everything else into code 3 or code 6. Both catches must switch to the new name and keep their order. If the specific catch were missed, a `LocalizedException(1)` for a bad position would come out as 3, and a 4, 9 or 10 would come out as 6; put after the general one, it would not compile at all. That would quietly change what users are told. The `throws IOException, LocalizedException` on `moveSeqPointer` matters for the same reason. `init()` catches `IOException` and turns it into code 5, while the no-newline case already throws code 5 itself, so both paths end at the same code.

Beyond this class, `TilingProbeSeqFragmenter` needs the same treatment in its constructor, `init()` and its range reader, which has the same rethrow-then-wrap pair. `SequenceFragmenter` probably declares `init()` with the old type in its `throws` clause, so it has to change too, and I still need to check it. Every other importer of the old class across the project needs the same edit, or the build breaks. That is actually useful here, because any reference I miss shows up as a compile error. The comments in this file still refer to codes as `d(5)`, `d(1)` and so on. I will look at bringing their wording in line with the new name.

For edge cases, the codes themselves must not move. A definition line with no newline still gives 5. A range file whose only line has start 0 gives 1, not 3. An empty feature list with annotation type "exon" gives 10. Features that all fail to parse give 6.

Tests should pin exactly those mappings. Build a `GenomeSeqFragmenter` over a sequence file without a newline and expect the new exception with code 5. Feed `getFragmentRangeFrmFile` an out-of-range line and expect code 1, then an empty or garbage file and expect code 3. Drive `getAnnotationRangeList` with no features for each of the three annotation types and expect 4, 9 and 10. On the tiling side, a sequence shorter than the minimum length should still fail with code 8.